The row-parsing code in ContentLoader uses the vague names splitter1, splitter2 and their regex forms for the two delimiters it splits on. A reader has to look back to see which is the pipe and which is the question mark, and that makes the selector and answered-question branches harder to follow. Each delimiter variable should say which character it holds. Parsing behaviour must not change at all.

Right now ContentLoader defines splitter1 as "|" and splitter2 as "?", then quotes each with Pattern.quote into splitterRegEx1 and splitterRegEx2. The pipe regex splits the ref column into refIds and the selector text into choices. The question-mark regex splits answered-question text. After that split, the first part gets splitter2 appended back, so "Who? Me" becomes "Who?" plus the trimmed "Me". The numbered names carry no meaning. That matters most on the line that glues the question mark back on, where splitter2 hides that it is a literal "?". I'll rename them to pipe, questionMark, pipeRegEx and questionMarkRegEx. I considered hoisting them into static constants or using a literal regex such as "\\|". But the local variables with Pattern.quote already read clearly once named, and keeping the same structure keeps this a pure rename. Nearby SectionActivity is getting the same naming cleanup: replaceAll2 becomes replaceAll, and the listener parameters lose their p1 names.

Behaviour has to stay identical, including the edge cases the comments describe. An empty ref still yields [""]. A null ref still throws. Answered text with nothing after the "?" still throws at index 1. I have to update every use of the old names, including the questionMark concatenation, or the file won't compile. A test should pin the existing results: a pipe-separated ref producing the expected refIds, selector choices with the question at index 0, and "Who? Me" giving "Who?" and "Me".